The text layout cache types its density field, constructor parameter and layoutTextWithCache parameter as ViewState. Other density-consuming classes use their own separate names (ScreenDensity, Density, DensityScale, DensityHolder). Because of this mismatch, a density obtained elsewhere cannot be handed straight to the cache. The string convenience path also wraps text in PlaceCategory, which is a confusing name for plain text. I want the cache to take the same density type as the rest of the code base, and the text wrapper to have a name that says what it holds.

Right now LayoutCache stores `density` as a ViewState, and its constructor takes a ViewState too. The static `layoutTextWithCache` also takes a ViewState density, and uses the cache's own when bit 512 of flags is set. The font family resolver is already a DensityHolder, and callers that hold a density elsewhere are moving to DensityHolder as well: SheetState, ShadowDrawer, parseDimension, the map overlay insets and the composable lambdas. So ViewState is the odd one out.

The fix is to retype the field, the constructor parameter and the `density` parameter of `layoutTextWithCache` to DensityHolder. I am keeping each one, not dropping the explicit parameter in favour of always reading `layoutCache.density`. The flags scheme lets a caller override or inherit each of direction, resolver and density, and the flag-32 path from `layoutText` depends on passing the cache's values through as given.

In the same place, the string overload wraps its text in `new PlaceCategory(text)`. I will wrap it in a TextValue instead and change the `textListStyle` parameter type to match. The call sites of the LayoutCache constructor and of `layoutTextWithCache` still need a look to make sure each passes a DensityHolder. The chart label code probably also has to expect TextLayoutResult, since that is what `layoutTextWithCache` returns.

A test should build a cache with a known DensityHolder and lay out a string with flags 32, checking the result is measured at that density. A second test should pass a different density with bit 512 set and confirm the cache's own density wins.